Several parameter names in AppPlot don't match what the arguments mean. The constructor's second argument decides whether the plot is 2D, but it is called newRecord. In updatePreferences, the proportional-scrolling flag is called plotSide and the color-change flag is called s_color. These names mislead anyone reading or calling the code. Rename them to say what they carry, with no change in behavior.

The AppPlot constructor passes its boolean straight to the superclass as the second argument. updatePreferences already checks mPlot2d when deciding whether to touch the scrollers, so that argument is the 2D flag, not anything about a record, and I'll call it plot2d. In updatePreferences, the first flag feeds updateProportionalMenu and setProportional on both scrollers, so proportional fits. The third flag is OR'd with resetDisplay to decide whether a repaint is needed, which makes it a "colors changed" signal; colorsChanged says that, and s_color does not.

This is purely a rename of parameters. Java binds arguments by position, so callers need no edits. The method signatures keep the same types and order, and other code should compile unchanged. I'm not reordering or regrouping the flags because that would force caller changes for no gain. The constructor's title logic and everything else in the bodies stays as it is. There's no behavior to test beyond confirming it still compiles and that toggling the preferences still updates the menus and scrollers as before.